On tablets, the reader runs inside the Quran tab's own navigation host. Tapping its title, reciter shuffle or download button, or asking for chapter navigation, currently navigates the activity's main graph and leaves the tab. These screens should open inside the host, and back should return to the reader and then the lists.

Today navigateToChapter in LorlaTraFragment casts requireActivity() to MainActivity and uses its navController. The collectors and click listener that serve this fragment do the same. On a phone that controller is probably the one the fragment lives in, so nothing looks wrong. On a tablet the fragment sits in QuranTabletFragment's nested navHostFragment, so the activity's controller is a different graph. Destinations open over the whole tab instead of beside the search panel, and back does not unwind the host.

The fix is findNavController(), which resolves the controller owning this fragment on either layout and drops the dependency on MainActivity. The action IDs these callers use have to exist in the tablet host's graph too, and that still needs a check. A test should tap the title, shuffle and download from the hosted reader. It should assert that the host's currentDestination becomes each screen, that back returns to the reader and then to quranTabletVersesFragment, and that the activity's controller stays on quranTabletFragment.